The login state on the presenter/view-model is now exposed as a function call, not a property. Code that still reads `isLoggedIn` as a property no longer compiles. The gift detail screen has to read the login state through that call, so it keeps binding the flag and toggling the points label as before.

Right now `GiftDetailFragment.initPresenter` reads `presenter.isLoggedIn` as a property in two places. It assigns it to `binding?.isLoggedIn`, and it uses it to pick `View.VISIBLE` or `View.GONE` for `tvLp`. Other screens such as `MainFragment` and `RewardsAboutFragment` are moving to `isLoggedIn()` as a call. That suggests the shared presenter base now exposes login state as a function, probably so it is computed fresh each time instead of being a stored field. The property reads here then break the build.

The fix is to call `presenter.isLoggedIn()` at both sites. I could cache the value in a local first, but calling it twice matches the other screens. The behaviour stays the same: the binding flag mirrors the login state, and `tvLp` shows only when the user is logged in. A check should cover both the logged-in and logged-out states. In each, the bound `isLoggedIn` and the visibility of `tvLp` should agree. Other uses of `isLoggedIn` elsewhere probably need the same treatment, and I still need to check them.